The product list and merchant home page activities borrow sort and option constants from other, unrelated activities, which makes each screen depend on another's internals. Each screen should use its own sort constants, so it can change or be removed without breaking the others.

In ProductListActivity, the sales option click handler compares and assigns currentOption using MerchantHomePageActivity.SALES and checks currentSort against MerchantHomePageActivity.ASC. Yet the same block already returns a bare DESC, so the class probably has its own SALES, ASC and DESC available. MerchantHomePageActivity has the same problem in reverse: its price and sales handlers return SearchResultActivity.DESC and SearchResultActivity.ASC, while they already pass bare PRICE and SALES to optionSearch. These cross-references tie the activities together for no reason beyond sharing constant values.

I'll switch both files to the unqualified names and drop the unused imports of MerchantHomePageActivity and SearchResultActivity. Before I do, I still need to check that each class defines SALES, ASC and DESC, and that their values match the ones it used to borrow, because optionSearch and the backend query rely on them. A test should confirm that repeated sales and price taps still toggle between ascending and descending, show the matching arrow drawable, and send the same sort value as before.